Across the codebase, the CompositionLocal providers from the platform components package (LocalForzaClient, LocalUser, LocalReferrer, LocalDataSettings, LocalNavigationIntents, LocalNotificationDataSource) and the profile package's LocalProfileAnalytics are imported under lowercase aliases such as localForzaClient. At call sites they read like ordinary local values. They also don't match how the same symbols are named where they are declared, or in Compose's own LocalContext. I'd like these providers referred to everywhere by their real names, with no aliases. Behaviour must not change. This should make the code easier to search, review and read consistently.

Today this file imports four composition locals with lowercase aliases: LocalDataSettings as localDataSettings, LocalForzaClient as localForzaClient, LocalReferrer as localReferrer, and LocalUser as localUser. It then reads .current from those aliases in several places: isFollowed, the actions getter, the matches getter, form, rememberAsyncTeamState and mainTournament. In the same files, Compose's LocalContext is used under its real name, so one function can mix LocalContext.current with localReferrer.current. The link handler for players does exactly that. Searching for LocalForzaClient usages misses every aliased call site, and the lowercase spelling makes a provider look like a plain local variable.

The cause is a single pattern: an `as` rename on the import. I'll drop the alias from each import and replace every use with the declared name. Another option would be to rename the declarations to lowercase so the aliases go away naturally. But that goes against the Compose convention that LocalContext already follows, and it would touch public API for no gain. Leaving the aliases and documenting them would not solve the search or readability problem. Renaming at the import side is the least invasive fix.

The rename is purely lexical. The .current reads stay inside the same composable functions and getters, so reads still happen during composition. Capturing values before remember or produceState blocks stays as it is. In rememberAsyncTeamState and the matches getter, the interval is still derived from updateInterval in seconds, and the 8100-second timeout remains. The form and mainTournament fallbacks are untouched. The one place that needs a second look is the default parameter in produceUiState, where interval defaults to the data-settings local's updateInterval in seconds. That default is still evaluated at the call site inside composition, so changing the name there is also harmless.

Edge cases are about naming collisions. In each file I need to make sure nothing else is already named LocalUser or LocalForzaClient. That could be a class, a top-level val, or a different import that the unaliased name would now clash with or shadow. In the authentication state file, localPhoneLib stays lowercase because it is not among the aliased imports. It is probably declared locally under that name, so I'll leave it alone rather than widen the scope. LocalProfileAnalytics is imported from its own package under its own name, which works fine in Kotlin once the alias is removed.

The same aliasing appears in the tournament state, favourite-team suggestion, UI state helpers, profile, notifications, player link handler, auth state and search files. Other files probably do it too. A project-wide search for "as local" on these imports should find every remaining case, so I'll fix them all at once and none remain half-converted.

No behaviour changes, so the compiler is the main check. Any missed call site would fail to resolve once its alias is gone. If tests or previews provide these locals through CompositionLocalProvider, they already use the real names and should still pass. A useful guard would be a lint or detekt rule rejecting `as local` import aliases for composition locals, so the pattern does not come back.